The appearance picker for choosing light, dark or system-default theme exists in settings as composable content, but nothing shows it as a dialog over the settings screen. Its content is private to its file, and its preview still refers to an appearance value that no longer exists. Users need the picker to open as a dialog from settings, with each tap taking effect in the settings state straight away and Done closing the dialog. It should use the same dashboard theming as the rest of the app.

Today AppearancePickerScreen takes a SettingsViewModel and a dismiss callback. It collects state and wires onAppearanceSelected to viewModel::onAppearanceSelected and onDoneClick to dismiss. AppearancePickerContent is private, so only this file can render it. The preview passes Appearance.System, which no longer matches the enum. The enum's values probably include SYSTEM_DEFAULT alongside a DEFAULT used elsewhere for "follow the system", so the preview needs SYSTEM_DEFAULT. The missing piece is a host that actually puts the picker on screen over settings.

I'm adding a dialog fragment, AppearancePickerDialog, built on DaggerAppCompatDialogFragment so it gets injection like the project's other fragments. Its onCreateView returns a ComposeView that wraps AppearancePickerScreen in DashboardContent for theming. The key choice is the view model. A fragment-scoped or newly created SettingsViewModel would hold its own copy of the state. The settings screen would then only see the new appearance once it reloaded. Using mavericksActivityViewModel<SettingsViewModel, SettingsState>() ties the dialog to the settings activity's instance, so a choice lands in the state the settings rows already observe. Passing ::dismiss as the dismiss lambda keeps Done a plain close, as the doc comment on the content says: each tap is reported at once and Done only dismisses. I'm also widening AppearancePickerContent to internal so other code in the module, such as screenshot or UI tests, can render it directly without a view model.

Edge cases: a null selectedAppearance leaves every row unchecked, and that should stay true in the dialog. Dismissing by tapping outside or pressing back should behave like Done, because the choice was already reported. Configuration changes matter too. Setting a night mode can recreate activities, so the dialog has to rebuild cleanly from the activity view model rather than hold state of its own. The appearance binding elsewhere applies the saved value as the night mode, so that recreation is expected.

Other work probably includes a caller in the settings destination that shows the dialog through the fragment manager, and checks that the activity actually provides a SettingsViewModel that Mavericks can find. A test should pin down three things. Selecting a row calls onAppearanceSelected with that appearance right away. Done only dismisses and triggers no extra selection. The selected row matches the state's appearance, with none checked when it is null.